Tidy up the constraint rules that look up a UnidirXc table bean. Today the code carries a redundant cast on a variable that is already the cast type, and a null-initialised local that is immediately reassigned. The cleanup should not change behaviour, and it should make the code easier to read and less noisy for static analysis.

In BFDConstraintRule, the branch for AxxMBTableModel already casts context into a local named model, then casts model to AxxMBTableModel a second time before calling getMOID(). That second cast does nothing. Further down, tableBean is declared and set to null, then assigned straight away from the ternary. The ternary yields null when unixcRef is null and otherwise calls MBeanProxy.createInstance with unixcRef.getMoid(). I will drop the extra cast and declare tableBean at the point of that assignment. The existing comment, which says a failed UnidirXc lookup leaves tableBean null and the list is returned unchanged, stays true.

PSCConstraintRule uses the same declare-then-assign pattern, so I will apply the same fix there and keep both files consistent. Because this is a pure refactor, the null-unixcRef path must still skip the dynamic constraint. Existing tests of the rule's behaviour should pass unchanged, and that includes the case where the UnidirXc lookup throws.